The counter-sales tests skip two payment paths at the point-of-sale screen. The promotion button, which is only open to the organisations and users the app lists, is never checked for a shop outside that list. The PromptPay QR button is never exercised at all. Add test coverage for both. An unlisted shop pressing promotion should get the "not yet enabled" toast. QR payment should be refused until PromptPay is selected. Once it is selected, it should record one payment request for the sale total and hand it off. Without these tests, regressions in either path would go unnoticed.

The existing cash-sale flow in this test class already reaches POS1Activity for "Somchai Shop" and checks the customer name before moving on to a refused credit attempt. That is a natural place to also press the promotion button. The shop is not one of the organisations or users that promotions are limited to, so onClickPromotion should only toast "ยังไม่เปิดใช้งาน". Putting the check there, before ShadowDialog.reset() and the credit mistake, avoids building a separate fixture. I still need to confirm that nothing later in that test reads the latest toast and could be confused by this one.

For PromptPay I want a separate test. It goes through main, then onClick_TextMoneyIn, then ProductMetro, and uses pickCoffeeAndTea to reach POS1Activity. It first calls onClickQRPrompt without radioPrompt ticked and expects the toast "กรุณาเลือกชำระเงินด้วย promtpay", spelled exactly as the app spells it. Then it ticks radioPrompt and calls onClickQRPrompt again. The handoff to the account app is probably asynchronous, so I idle the main looper in one-second steps, at most 20 times, until a started activity appears. I do not assert on that activity itself.

The durable evidence is in csgsys_payment, read through dbCsgsysPayment. The test should pin down that there is exactly one row, that s_total_price is "105.00" (the coffee-and-tea total), and that send_status is "40". Those three values are the contract of the handoff.